The fragments open the shared "Chain Habit Tracker" preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private access. The call should state its intent plainly, with behaviour left exactly as it is.

In ExerciseFragment.createView, prefs comes from getActivity().getSharedPreferences("Chain Habit Tracker", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal simply hides that. MoneyFragment opens the same preferences file with the same bare 0, so I'll change both to keep them consistent and make plain that they share one private store. Swapping in the named constant changes nothing at runtime, because the argument value stays the same.

I need to import android.content.Context in each file. That is cleaner than fully qualifying the name inline. The stray this.prefs.edit() in ExerciseFragment throws its result away, but I'm leaving it alone because this change is only about readability. Other call sites in the project that pass a bare mode value probably deserve the same look. No new test is needed. Existing behaviour around reading and writing preferences should carry on unchanged.